Several options on the issue-loading configuration can only be read, not set: ignoring permissions, ignoring the project limit, including all versions, scenario, enrichment or calculation data, completed-since, completed active sprints, deleted issues, forcing a full query in the first pass, and dependency completion. Tests and callers that want, for example, calculation data loaded with an issue query cannot ask for it without workarounds. Every option should be settable by chaining, like the other builder-style classes in the codebase, so a test can say "load issues with calculation data" in one readable expression.

IssueQueryDataConfiguration today exposes plain getters for a long run of flags: getIgnorePermissions, getIgnoreProjectLimit, getIncludeAllVersions, getIncludeScenarioData, getIncludeEnrichmentData, getIncludeCalculationData, getIncludeCompletedSince, getIncludeCompletedActiveSprints, getIncludeDeleted, getForceFullQueryInFirstPass and getPerformDependencyCompletion. None of them has a way to be changed from outside. Others, such as includeCompleted, includeExcluded and scenarioOnly, probably already have mutators judging by how much room they take, so the class is half-mutable and the missing half is exactly what I now need.

The immediate need is a test in LuceneIssueServiceTest: I want to write a stored schedule into the solution store for a scenario and then load issues with calculation data turned on, checking that issue 10000 comes back with no assignments and 10001 with one. That needs something like loading().setIncludeCalculationData(true) passed to getIssues. Adding only that one setter would leave the class lopsided, so I'm filling in setters for every read-only option in one go.

I'm making each setter return this so calls can chain, matching the style already used by CreatePlanRequestBuilder and by EnvironmentIssue, which is getting the same treatment in this round. The alternatives the code suggests are a long constructor or a separate builder class; a constructor with a dozen booleans in a row is easy to get wrong at the call site, and a new builder type is more surface than the need justifies when the class already carries mutable state. Setter names mirror the existing getter names, so getIncludeCalculationData pairs with setIncludeCalculationData, and the Optional-typed fields take Optional parameters rather than raw values so the getter and setter types line up.

Edge cases: the Optional setters accept whatever is passed, including null, and I'm not adding a guard; callers should pass Optional.empty() for "unset", and getters will hand back whatever was stored. I must confirm none of these fields is declared final, otherwise the assignments won't compile. The bigger risk is sharing: if any code keeps a single default configuration instance around as a constant and hands it out, a caller that now mutates it would change behaviour for everyone else. I need to check how instances are created, and in particular that the loading() helper in the test returns a fresh object each time.

What the test should pin down is that the calculation-data flag actually reaches the loader: with it set, assignments recorded in the stored solution appear on the matching issue and only there, so 10001 has one assignment and 10000 has none. That proves the setter's value is read by the loading path rather than silently ignored. The other setters are trivial field assignments and are covered indirectly whenever callers start relying on them.